When a KML file fails to parse or store during import, the worker still reports success, so the user sees no error. The input stream from the content resolver is also never closed. The failure should surface the same way other import errors already do, and the stream should be released.

Today the worker opens an input stream for the URI and launches a job on Dispatchers.IO that parses it with KmlParser2 and hands the placemarks to kmlRepository.storePlacemarks. After that it joins the job, cancels the notification job and returns success. An exception inside the launched coroutine does not come out of join(), so it never reaches the surrounding catch (ex: Exception). At best it goes to the scope's handler, and the worker still returns success. The stream is also never closed. Rethrowing inside the coroutine would not help, because join still would not rethrow it. Switching to async/await would also change how the scope treats the failure, which I don't want here.

So I catch the exception inside the launched block, keep it in a local variable, and rethrow it after join. That sends it into the outer catch, which probably turns it into a failure result. I wrap parsing in inputStream.use so the stream closes on both success and failure. Cancellation of the job throws a CancellationException, which is an Exception, so the catch takes that path too. A test should feed a malformed KML and check that the worker does not return success, and that a valid file still succeeds.